The office/record preview page is out of step with its layout binding and view model, and several behaviours are missing. Text edited in an audio transcript is never written back when the keyboard closes. For SRT results the subtitle area appears but stays empty. After a rename or a newly produced result file, the title and preview keep showing stale data. Copying text gives no feedback. Which tabs and panels appear depends on raw enum ordinals, which is fragile. The page should build against the current binding and view model and handle all of these correctly.

The fragment still targets the old binding class and a set of helpers with the old names. It observes `textResult`, `showSubtitle` and `toastMessage` on the view model and calls `initRecord`, `exportRecordFile` and `loadShareText`. The real view model works differently. It exposes `resultPath` and `recordDataLive`, loads through `loadData`, and shares through `shareOriginFile`. Its `getSrtFromFile`, `getTextFromFile`, `save2Album` and `saveStr2Txt` are private, so the fragment cannot call them. I'll make those four public and rewire the fragment to the names that exist: `TbsFragmentBinding`, `SensorsReporter`, `TwoButtonDialog`, `ModelPagerAdapter`, `PicturePageFragment`, `ViewUtils`, `FileOpener`, `RenameDialog2`, `JZUtils` and plain Glide.

Keyboard handling is the main missing behaviour. `KeyboardVisibilityListener` now takes the `TbsFragment` itself. It expects the fragment to hold an `isTabEnabled` flag that is true while the keyboard is up, and a `pageTitle` string holding the last loaded or saved text. When the keyboard goes away on an ImportAudio2Text result, it compares `etContent` with `pageTitle` and calls `saveStr2Txt` only if the text differs. For that to work, I set `pageTitle` inside the `getTextFromFile` callback, next to `setText`. Without it, the first keyboard dismissal would always count as a change and rewrite the file even when nothing was edited. I register the listener on the activity's decor view inside a coroutine, after a 100 ms delay, so the first layout passes settle before keyboard state is read. I still need to check whether the base class or `onDestroyView` removes this listener; if nothing does, it outlives the view.

The observers change as well. `recordDataLive` replaces the local `record` and refreshes `tvTitle`, so a rename through `RenameDialog2` (whose `onRenamed` calls `loadData`) updates the header. `resultPath` is handled like this: it writes the new path into `firstResult.downloadFile`, persists it with `updateResult(result, null)`, switches the toggle to the left tab and reloads the preview. For SRT files, `getSrtFromFile` currently gets an empty callback. I'll make it put the text into `subtitleText`, so the scroll view that becomes visible actually has content. Copy will pass the "copied" string to `ClipboardHelper` so the user gets feedback.

Ordinals 0, 1, 36, 37, 12, 14, 24 and 26–28 are hard to read and break if the enum is reordered. I'll compare against `RCOcrType` constants in all four places: toggle visibility, `loadOrigin`, the share button, and the file-type icon. An alternative would be to keep ordinals and add comments. Comparing enum values is clearer, and Kotlin's `when` handles it directly, so I'm not weighing that further. The per-type branches stay as they are: Image2Word shows the origin and result cards, the two audio/video types show their players, and Image2Excel falls into the else branch.

Other changes follow from the new API. `setTabChange` now passes only the tab. `ModelPagerAdapter` needs a titles array, so I pass empty strings sized to the fragment list. Page changes go through the `onPageSelected` extension. The action rows in `updateResultLayouts` move to the binding's fields `countDownTimer`, `mineViewModel` and `userInfo`. `TbsFragment` no longer gets an `injectTbsFragment` entry in `AppComponent`, so anything on the fragment that relied on that injection (it only set `quickToast`) needs a check.

Tests should cover these points. A `resultPath` emission updates `downloadFile`, selects the left tab and reloads. Hiding the keyboard on an audio transcript saves only when the text differs from `pageTitle`. An SRT result fills `subtitleText`. A rename updates the title. The toggle is visible exactly for Image2Excel, Image2Word, ImportAudio2Text and VideoVoice2Text, and the file icons match each enum case.